The download notification code still looks up its labels through an intermediate string-resource holder, and it gets the status through a DownloadStatusHelper method name that the rest of the download code no longer uses. The status labels are "download manager", "paused", "queued", "error" and "success". Elsewhere the download module has moved to the app's generated R.string resources and to the helper's status-code accessor. This notifier should follow suit so the module compiles and behaves consistently. It should keep showing the same text for each download state.

Right now DownloadNotification passes the download manager label to its DownloadNotifier superclass, taking it from StringResources. When it fills the remote views, it maps the download's status through DownloadStatusHelper.getStatusFlag and switches on the android.app.DownloadManager STATUS_* constants. Running shows the speed formatted as a file size with "/s" appended. Paused, pending and failed show their own label. Successful shows the success label and overwrites the info text with the total size alone. Any other value leaves the state text alone.

The surrounding download code already takes its strings from the app's R class. The service, the list adapter and the web download dialog all do this, and the view holder calls DownloadStatusHelper.getStatusCode. The StringResources holder and the getStatusFlag name are probably on their way out, so this file would stop compiling or drift from its neighbours. I could keep a thin alias in the helper, but pointing straight at R.string and getStatusCode matches the other callers and avoids a second source of truth. The IdRes and LayoutRes imports stay as they are, because their counterparts elsewhere still use them too.

I need to check that getStatusCode returns the DownloadManager STATUS_* values this switch expects, since the view holder compares its result to 1, 2, 4, 8, 16 and 32. If those numbers are the platform constants, the switch behaves exactly as before. I also need to check that R.string holds download_manager, download_paused, download_queued, download_error and download_success. A test should pin down that each status maps to the right state text, that success replaces the info line with the total, and that an unknown status leaves the state view untouched.